The multi-line table tooltip has no window of its own to appear in. Callers that want to show it, or move it around by hand, have nothing to put it in. The tip needs its own hidden, non-focusable window that holds it and is made only when first needed. It must never take focus away from the table.

Right now ToolTipPanel is just a JToolTip subclass. It overrides setTipText to split text onto several lines and depends on whatever shows it to give it a place on screen. For a caller that wants to place and show the tip itself, there is no container, so each caller would have to build its own window and wire it up. I'll add a lazily created JWindow field and a getter that makes the window on first call, marks it setFocusableWindowState(false) so showing it never pulls focus from the table, and adds the tip to its content pane. A popup from PopupFactory is the obvious alternative. But a popup is thrown away each time, and callers probably want one window they can reuse and move.

Edge cases: repeated calls must return the same window, and the tip must be added only once. The window stays hidden until a caller shows it, and sizing and placing it are left to the caller. Who calls this, and who disposes of the window, still needs a look. A test should check that getWindow returns the same instance each time, that the window is not focusable, that it contains the tip, and that it is not visible after creation.